The AppComponent field named sessionServiceProvider is misleading. Code that uses it, such as the FAQ wiring, reads as if it gets a session service, but the binding is used as a repository holder. Give the field a name that matches its use so the dependency graph is easier to follow.

In AppComponent, sessionServiceProvider is a cached ServiceFactory built from app and apiClientProvider with index 9, next to profileServiceProvider at index 14. The FAQ setup in TaggedHolder2 passes it as the source of faqFactory. The name says "session service," but that consumer uses it as a repository holder. That gap is the whole problem: the wiring itself is fine, and the label just misleads anyone reading the graph. I considered adding a second, accurately named field next to the old one, but two fields for one binding would make the graph more confusing. So I'm renaming the field to repositoryHolderProvider and keeping the construction exactly as it is: ProviderCache.cached, the same ServiceFactory, the same apiClientProvider, and the same index 9.

The field is public, so every reference has to move to the new name. TaggedHolder2's faqFactory is one of them. Other files probably read the field too, so I need to search the project for sessionServiceProvider. Nothing changes at runtime, which means compiling cleanly is the main check. A useful test would assert that repositoryHolderProvider returns the same cached instance each time, just as the old field did.